The recharge confirmation dialog in UnionpayActivity still calls ZAlertDialog through the old builder method names for title, message, confirm and cancel. Those calls no longer match the dialog's current API. The dialog should build against the current API and behave exactly as it does today.

The recharge confirmation dialog is built with ZAlertDialog.create and chains four old builder calls: setTitleText, setMessageText, setPositiveText/setPositiveListener, and setNegativeListener. The project is moving to the new naming used elsewhere. In the other activities that build this dialog, the title goes through setTitle, the body through addText, the confirm button through setOkText/setOkListener, and the cancel button through setCancelListener. So these calls have to follow that naming, or the file probably won't compile against the updated dialog. I'm only swapping method names. The message text, the colored "已完成充值" label, the manual status check in the OK handler and the clearing of payOrderSn in the cancel handler all stay as they are.

The remaining calls in this file, such as any ZData, ToastUtil or TaskUtil usage, still need a look against the new names. A test should confirm that the dialog still shows the title, the message and the button label, and that both handlers still fire.